The per-state screen builds its pie of active, recovered and deceased cases through a project-local slice type and two cryptically named chart methods, `u` and `m`. This does not match the EazeGraph charting library the screen already uses. The chart should be built with the library's own slice model and calls, so it renders and animates through the real library.

In EachStateDataActivity, once the state figures arrive, the code parses stateActive, stateRecovered and stateDeath into integers. It wraps each in an unnamed.PieSlice with a label and colour. It feeds them to the PieChart through `u`, then calls `m`. The chart class is EazeGraph's org.eazegraph.lib.charts.PieChart. That library's documented API is addPieSlice taking a PieModel, then startAnimation. The `u` and `m` names are unclear and rely on the local PieSlice wrapper. I'd rather call the library directly than keep that layer. So I import org.eazegraph.lib.models.PieModel and drop the PieSlice import. I also import the app's R class explicitly. Each slice keeps its label, Integer.parseInt value and hex colour, so the order and appearance stay as they are.

Integer.parseInt still throws on an empty or non-numeric string. The new StateWiseDataActivity passes these values via optString, which can yield "", so that risk probably remains. Another activity already makes the same PieSlice-to-PieModel swap. A test should check that three slices with the right values and colours reach the chart and that the animation starts.